SearchActivity sets up its status bar through a helper class whose name and methods are unreadable (`f.a`, `statusBar.a(true, 1f)`, `.f(true).h(false).f()`, `f.g(this)`). No one can tell what the calls do. Other activities are being moved onto the readable StatusBarHelper API. This screen should move too, with the same status bar look and the same topV sizing.

Today initStatusBar in SearchActivity gets a status bar object from `f.a(this)` and sets it up through chained calls whose names say nothing. On API 19 and up it also sets topV's height from `f.g(this)`. The project is moving all activities to `com.statusbar.library.StatusBarHelper`. MainActivity is being changed in the same way, and IndexNewsActivity is moving from `com.statusbar.core.StatusBarHelper` to the same helper, so this screen needs to match. I am reading the old calls as dark status bar font at alpha 1f, fitsSystemWindows(true), keyboard handling off, then init, with `f.g` giving the status bar height. That reading follows the MainActivity rewrite, which maps the same chain to those methods.

So I swap the import and use `StatusBarHelper.with(this)`, `statusBarDarkFont(true, 1f)`, `fitsSystemWindows(true).keyboardEnable(false).init()`, and `getStatusBarHeight(this)` for topV. The SDK_INT >= 19 guard and the LinearLayout params stay as they are. The `statusBar` field type in BaseActivity probably needs checking so it accepts the new helper. A check should confirm dark icons, no overlap with content, and topV matching the status bar height on API 19 and above.